Several desktop item helpers have names that hide what they do. "addItem" and "addItems" read like in-memory list operations, "matches" is vague, and "ensureIconColor" suggests only icons are affected. Callers such as the app-add and item-copy paths are hard to read and easy to misuse. The helpers need names that state their real effect, with behaviour unchanged.

In this task, when a system-icon app is picked, I build a ViewItem for the current desktop page and pass it with parentFolder to DesktopItemUtils.addItem. As far as I can tell that call stores the item as a new entry rather than adding it to a list, so I am renaming it saveNewItem. In the loop that copies each ViewItem into a ViewItem2, ensureIconColor becomes ensureItemColor, because it runs on every item and not only on icons. The generic "addItem" name also reads like the icon picker's ItemHandler.addItem callback, which probably adds to the confusion.

This is a rename only, and no logic should change. I am doing the other renames at the same time: addItems becomes updatePageItems in LauncherDataStore, matches becomes isSameItem in TaskDispatcher, and addItemQuietly becomes bindItem in QuickPanelController. I could keep deprecated wrappers under the old names, but that would leave the misleading names in use, so I am updating every caller. The main check is that the project builds with no leftover references. Adding an app to a folder and the page-copy path should behave exactly as before.